The playback controller keeps its session player in a field named `player2`, and its private ad check is named `isPlayingAd2`. The class only ever holds one player, so the "2" suffix wrongly suggests a second player or an alternate code path. That makes the class harder to read and review, especially in methods that also use a local called `player`.

Both names should say plainly what they hold or check. Playback, seeking, ad handling, language selection and restart behaviour must stay exactly as they are now.

Right now the controller stores its single `SessionPlayer` in a field called `player2`. It reads that field all over the class: `refreshPositions` uses it to walk the timeline and read positions, the buffer and time-display updates read state and analytics from it, the dispatch methods call it for play, pause, stop, restart, retry, fast-forward and rewind, and the language setters read its settings. A private helper, `isPlayingAd2`, wraps a null check around `player.isPlayingAd()`. Nothing anywhere holds a first player, so the suffix says nothing true.

The cost is confusion. Many methods first copy the field into a local named `player` and then use the field and the local side by side. `dispatchRetry`, for instance, calls `player.endSession()` and then reads `player2.getSessionParams()`. A reader has to stop and confirm that `player` and `player2` are the same object. The same goes for `isPlayingAd2` next to the player's own `isPlayingAd`: it looks like a second variant with different meaning, when it is only the null-safe form.

I'll rename the field after its type, `sessionPlayer`, and drop the suffix from the helper so it becomes `isPlayingAd`. I thought about removing the local `player` copies or merging the helper into its call sites. Either would change more lines than the naming problem needs and would risk subtle changes in null handling. A pure rename keeps every expression doing what it does today.

Before naming the helper `isPlayingAd`, I need to make sure the class doesn't already inherit or declare a method with that signature. It implements `AnalyticsListener`, `PlayerListener` and one more interface whose name is cut off in the class line. If any of them declares `isPlayingAd()`, a private method with that name won't compile. Calls like `sessionPlayer.isPlayingAd()` resolve on the player type, so they don't clash with the private helper. I also need to grep the rest of the project for any string or reflective reference to `player2`, although a private field probably has none.

Every use has to move together: the field declaration, and every read in `refreshPositions`, `updateTimeDisplay`, `updateBufferState`, the key handler, the seek-finish code, `setPlayer`, `getMediaSource`, each dispatch method, the subtitle and audio language setters, the playback-state callback, and the restart block near the end. The helper's four call sites switch to the new name too. Other odd names such as `position2` and `language2` are parameters and don't mislead in the same way, so I'll leave them alone to keep the change focused. Existing null-handling and ordering stay untouched on purpose: `setPlayer` still dereferences the new source at once, and `getMediaSource` still returns a fresh `NullSessionPlayer` when no player is set.

Since behaviour must not change, the main check is that the class compiles and that no old-name reference remains. Existing tests around play/pause, seeking in single- and multi-window timelines, ad state reporting in `onPlaybackStateChanged`, and the fast-forward clamp and rewind floor at zero should pass unchanged. If a test covers `setPlayer` swapping players, it confirms the old player's listeners are removed and the new one's are added. That is the path most exposed to a missed rename.